The report and event model classes map more JSON fields than the client reads. Trip holds device id and name, average and max speed, and start and end addresses. The other models carry similar unused ids, names and durations. Trim each model to the fields the app uses, so the models are smaller and document only what the client depends on.

Right now Trip maps deviceId, deviceName, startTime, endTime, distance, averageSpeed, maxSpeed, startAddress and endAddress, each with a getter. Its Javadoc says speeds are in knots. The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true). Because of that, dropping a field just makes Jackson skip the matching JSON key, and deserialisation keeps working. I plan to keep startTime, endTime and distance, and to update the comment so it only mentions metres. The same trim applies to Summary, Stops, Position and DeviceEvent: Summary and Stops lose their device ids, and names, row ids, positionId and duration go, while Position and DeviceEvent keep deviceId.

The risk is a caller that still uses a getter I delete, such as getMaxSpeed, getStartAddress or Stops.getDuration. I need to grep the project for each one before removing it. A stale call fails at compile time, not silently, so the build will catch it. A test should feed a full trips JSON payload, including the dropped keys, and assert that parsing succeeds and that startTime, endTime and distance are still filled in.